The email screen's view model exposes its email list, single email, delete status and reward list through a holder type with an unclear one-letter name (p), and callers use equally unclear methods such as f and k. The holders should be typed as the standard androidx.lifecycle MutableLiveData, so that observing and updating them reads plainly and matches the rest of the app.

Right now EmailViewModel creates an EmailRepository and then initialises emailList, email, result and rewardList from the repository's getters. The field order matters: the comment warns that the holders would otherwise read a null repository. So the view model hands out the repository's own instances and never builds its own. That means I can't retype only this class. The repository's holders must become MutableLiveData created with the androidx constructor, and its k calls become setValue. EmailActivity's f calls become observe with the activity as owner. DressViewModel uses the same holder type, so I'm converting it in the same pass. The base class x stays as it is here, and whether it also needs a clearer type still needs a look.

I could narrow the getters to a read-only LiveData. The code, though, exposes public mutable fields and the repository returns mutable holders, so I'm keeping MutableLiveData to avoid widening the change. One thing to check is that setValue only works on the main thread. Retrofit's enqueue callbacks probably arrive there, but that is worth confirming. A test should pin two things: each getter returns the same instance the repository owns, and an observer registered through observe receives the DataResult the repository sets, including the retCd -1 error object.